Parsing a received message whose bytes are shorter than the 40-byte header plus a 16-byte trailer makes the parser throw instead of rejecting the message. Separately, messages of type 6 or 0x40 still get the 0x02 flag when being packed. Short input should be rejected cleanly, and those types should not carry 0x02.

In the parsing branch that expects a trailer, the code allocates `bodyTmp` as `messageBytes.length - 40 - 16` and copies from offset 40. Anything under 56 bytes gives a negative array size, which throws. I add a length check before the allocation and return null, since the method already appears to return null for unusable input. The existing null test on `messageBytes` inside that ternary sits after a dereference, so it gives no protection. I leave the other branch, which only subtracts 40, unchanged. Callers probably handle a null result, but that still needs a look.

When packing, the flag expression requires `mMessageType` to equal both 6 and 0x40 at once, which can never be true, so 0x02 is always set. The intended condition is plainly "either type", so I change it to an or. Tests should cover a 55-byte input returning null, a 56-byte input yielding an empty body, and types 6 and 0x40 packing without 0x02 while other types keep it.